The sign rules test has its own private helper for reading the message of the latest alert dialog, and the edit tests keep an identical copy. Now that the edit, tone and sign tests share one set of helpers for photos, services, trimming and saving, the sign test should read dialog messages through that shared code. That way a single definition is maintained and the tests stay consistent.

SignRulesTest defines latestMessage(), which returns the message text of ShadowAlertDialog.getLatestAlertDialog() by way of shadowOf. EditRulesTest has the same body under the name dialogMessage(). The EditFlow helper class is becoming public and is meant to serve the sign tests as well. So the natural step is to have SignRulesTest static-import EditFlow.dialogMessage, delete latestMessage and the shadowOf import that only it used, and call dialogMessage() in the two assertions in the full-signs test. The first assertion checks the message after tapping NEW_SIGN. The second checks it after ShadowAlertDialog.reset() and tapping row 1.

I am not inlining the expression at each call site, and I am not keeping a local wrapper, because either way the duplication stays. The shared helper has to be public static in EditFlow for a test in the signs package to reach it. I still need to confirm that EditFlow declares it with that visibility, since EditRulesTest's private copy is going away too. The behaviour must not change. The test should still check that ID_SIGN_ERROR_FULL appears when the twenty-first sign is attempted, and that the placed count stays at 20 afterwards. The call after reset() relies on a new dialog having been shown, as it did before.